The category left pane crashes with a NullPointerException when it binds a category whose cat_id has no icon entry. Only ids 1, 2, 7 and 10 have icons. Any other category should still appear with its name and simply show no icon, so new categories don't break the screen.

In bindData, the code turns cat_id into a string key and passes CategoryIconData.get(categoryId) straight to setBackgroundResource. That method takes a primitive int, so the Integer from the map gets unboxed. The map only has entries for 1, 2, 7 and 10, so any other id returns null and the unboxing throws. The field comment even says so. I could add entries for every possible id, but the set of ids comes from data and isn't fixed. A better fix is to handle a missing entry at the point of use.

So I'll read the value into a local Integer and pass 0 when it is null. A background resource of 0 should clear the background, which also matters for recycled cells: a reused row won't keep the previous category's icon. I'll update the field comment to describe the new behaviour. The name lookup is a plain setText call with no unboxing, so it probably needs nothing. A test should bind an unmapped cat_id and check that there is no exception and no icon background.